When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported throws at runtime. Screens such as the message list register receivers for in-app actions, so they would crash. Registration has to keep working on new Android versions and on older devices.

In MessageListActivity the receiver is registered with a filter for "action_notify_message" and "action_message_status_change". It uses the two-argument registerReceiver(mReveiver, filter). Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, and the platform throws otherwise. The flags argument exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants first exist on API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. These actions are app-internal strings, so not exported fits, though I still need to confirm that nothing outside the app sends them. ContextCompat.registerReceiver could wrap this, but it probably needs a newer support library than this project uses, which still imports android.support. An explicit SDK check adds no dependency.

The same pattern shows up in many activities and a fragment: MainActivity, PersonalChatActivity, TabMessageFragment and others. Each needs the same branch and an android.os.Build import, and I will grep for any remaining two-argument calls. A device test on API 34 should open the message list without crashing. It should also check that a broadcast sent from within the app still refreshes the list.